The canvas key handler compares key codes against bare numbers such as 35, 127, 155, 65483 and 85, so readers have to trust the comments to know which keys are meant. The mouse-release handler also computes coordinates it never uses. This is a cleanup: make the key bindings readable at a glance and remove the dead code, while keeping behaviour exactly the same.

On key release, DCanvas checks raw integer codes. 35 hides the selected node and its children, 127 hides the selected node, and 155, 65483 and 85 each call graph.undo(), with a repaint after every action. The comments beside each check name the key. The KeyEvent constants VK_END, VK_DELETE, VK_INSERT, VK_UNDO and VK_U express the same intent directly. Their values should be the same integers the comments give, so the mapping from key to action does not change. I am keeping each check as its own if rather than merging the three undo keys or switching to a switch statement, so the control flow stays identical. The mouse-release handler reads event.getX() and getY() into x and y but never uses them. Dropping those two lines has no side effect.

This is part of a wider warning cleanup that also removes redundant casts and unused locals in nearby classes, so nothing else needs to change here. A test only needs to confirm that End, Delete, Insert, Undo and U still trigger the same graph methods on release.